The message classes expose their shared default instance under inconsistent names: `Config.defaultInstance()`, `Settings2.getDefaultInstance2()` and `getDefaultInstance()` elsewhere. Callers have to remember which spelling each type uses, which makes the code hard to read and easy to get wrong. Every type should answer to the single conventional name `getDefaultInstance()`, and behaviour should stay the same.

In `BundleConfig`, `getCredentials()` falls back to `Config.defaultInstance()` when `P` is null, and `mergeCompression` compares `P` against that instance by reference. `getSettings()` and `mergeSettings` do the same for `I` with `Settings2.getDefaultInstance2()`. I am moving these to `getDefaultInstance()` across the message classes, so every caller in this class, and the matching getters and merge methods in `Config`, `Account`, `CacheRequest`, `Listing`, `Limits`, `PageTrace` and the others, switches to that name.

The subtle part is the `!=` checks in the merge methods. They rely on reference identity, so the renamed accessor has to return exactly the same singleton as the old one. If it returned a different object, a field left at its default would be merged through `newBuilder(...).mergeFrom(...).buildPartial()` instead of being replaced by the incoming value. `SettingsBuilder` will start from `Settings2.defaultInstance()`, so I need to confirm that this returns the same object too.

A test should check three things. Each getter returns `getDefaultInstance()` when its field is unset. Merging into an unset field stores the argument itself. Merging into a set field combines the two values.